The dynamic config manager relies on several names whose meaning is unclear and that probably do not resolve against the libraries the project uses: the JSON adapter factory import, the adapter call, the dispatcher accessor and the logging calls. The file should build against Moshi, the project's dispatcher provider and the KLogging logger, and keep loading, parsing, error logging and locale-change reloads working as they do now.

Today PurpleDynamicConfigManager builds its JSON adapter as a Map<String, String> adapter with an unclear d() call. It imports a factory under b_2 from ga, runs its scope on dispatcherProvider.background(), and logs through a().c(e) and a().b. None of these say what they do, and they probably do not match the real APIs. I use Moshi's nullSafe() on the adapter and import KotlinJsonAdapterFactory under the existing b_2 alias, so any use of b_2 later in the file stays untouched. The scope moves to dispatcherProvider.io, since file reading and parsing are I/O work. The logging becomes logger.error(e) and logger.debug, which probably come from the KLogging companion aliased as c_2. I still need to check that DispatcherProvider exposes io as a property and that the companion provides logger.

Behaviour should not change. A null JSON document now yields null instead of throwing. Values that are not strings still throw, loadConfig catches the error and logs it, and the previous config stays. Tests should pin three things: a map of strings loads into configFlow, a non-string value leaves the old config in place, and a locale-change broadcast triggers a reload.